The SEM shipping serial-number screen no longer lines up with the presenter and view contracts it depends on. It still calls presenter methods, overrides the view's enable callback, and uses a tag-formatter field under older names. Sibling screens such as status update and create delivery are moving to the shared names at the same time, so this screen has to follow. The goal is that it matches the current presenter and view APIs and compiles again, with no change in behaviour: scanning, manual entry, serial-detail lookup, success/failure counting and delivery saving should all work exactly as they do now.

Today this activity talks to its presenter using names that belong to an older API. After a scan or manual entry it calls `setActiveInputField` and `processBarcode`. When serial details arrive, `onSerialDetailLoaded` calls `setLoadingSerialDetails(true)`, `clearSerialDetails` and `setSerialDetails`, then creates a `TagFormatHelper` stored in `tagFormatter`. `onTagsFormatted` later calls `buildItemSelections` and clears the loading flag. Container results go through `recordContainerResult`, the details button calls `requestSerialNumberDetails`, and delivery data goes out through `submitDelivery`. The view callback the activity overrides is `setEnabled2`.

The other screens are switching to a single vocabulary. `StatusUpdateActivity` now uses `decode` in place of `submitBarcode`, `setPaused` in place of `setDetailsRequested`, and `setEnabled` in place of `setEnabled2`. `CreateDeliveryView` calls `setEnabled` too and now holds a `ShipDeliveryPresenter`. The presenter behind this screen is probably being renamed as part of the same effort, so the old calls here will not resolve. I will rename each call site to the presenter's current name: `setFieldId`, `decode`, `setPaused`, `clearSerialNumbers`, `setSerialNumberDetails`, `buildSemSerialList`, `saveTag`, `saveDeliveryDetails` and `loadSemSerialDetails`. The override becomes `setEnabled`, and the field becomes `tagFormatHelper`. `tagFormatHelper` is probably declared in the base class, and I still need to confirm where it lives.

Another option would be to keep the old names as thin forwarding methods on the presenter. That would leave two vocabularies in parallel, and the other activities are already moving to the new one, so I will update the callers directly instead. The `@Override` annotation on `setEnabled` protects me here: if the interface name doesn't match, the build fails instead of silently leaving an unused method. I also need to check that `buildSemSerialList` still returns an `ArrayList<ItemSelection>`. `StatusUpdateActivity` keeps calling `buildItemSelections`, so the SEM presenter probably has its own builder, and its return type has to fit `openSerialNumberDetails`.

Only the names change, not the logic. The pause flag is set to true in `onSerialDetailLoaded` and stays set until `onTagsFormatted` builds the selections and sets it back to false, just as the loading flag did before. I will reword the comment there to say "paused" so it matches the method. The counting paths keep their conditions. On success, the result is recorded with the container identifier and `true`, and `successCount` is incremented only when `ssccSubmitted` is false. On an NMVS error with counting enabled, the result is recorded against `containerBarcode` with `false`. Manual entry still passes `BarcodeSymbology.NONE` and the ship serial number field id. The delivery save still sends the displayed text of the delivery number and supply type.

The other files in this change update their own call sites the same way, including the session-state setters in `SemShippingBaseActivity`. Before I finish, I will search the project for any remaining uses of the old presenter names and of `setEnabled2`. Subclasses of this abstract activity may override or call them, and tests or mocks may verify them by name.

Tests should pin down that behaviour is unchanged under the new names. A barcode scan should call `setFieldId` and then `decode` with the serial number field id. A serial-details response should pause the presenter, replace the serial number details with the response children, and format one tag per child in response order. `onTagsFormatted` should unpause before opening the details list. A container success should call `saveTag` with `true`, and it should update `successCount` only when the result is not SSCC. An NMVS error should call `saveTag` with `false` against `containerBarcode`.